CrossTouchListener, the swipe detector, is hard to read. It passes bare integers to the Android APIs: the unit 1 to TypedValue.applyDimension, and the raw action codes 0 and 1 in the touch switch. Its locals and parameters have meaningless names like n and n2. Anyone checking the swipe-direction logic has to decode all of this by hand. The same bare constants appear in other fragments. The listener should read plainly, and its behaviour must stay exactly the same.

Today dpToPx calls TypedValue.applyDimension with the literal 1, which is the dip unit, as the comment above it already says. onTouch switches on 0 and 1 for down and up. On up it computes n as downX minus upX and n2 as downY minus upY. It treats the gesture as a swipe when either absolute delta exceeds swipeThreshold. The larger axis picks the direction, and a tie falls to the vertical branch. A positive horizontal delta means onSwipeLeft, and a negative vertical delta means onSwipeDown. Nothing is broken; the code is just opaque.

I will swap the literals for TypedValue.COMPLEX_UNIT_DIP, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. These constants equal the numbers they replace, so the compiled behaviour is identical. I will rename n and n2 to dx and dy, and the dpToPx parameter to dp. I am deliberately not touching the comparisons. The strict greater-than against the threshold stays, the tie going to vertical stays, and the sign conventions stay. Changing any of them would alter which callback fires. The default branch returning false for other actions also stays. The same cleanup applies elsewhere in the project: setChoiceMode(1), setShowAsAction(2), the window flags, the orientation value and the fling scroll state all get their named constants.

A test should feed synthetic down/up events and pin down four things. A horizontal move past the threshold with positive dx yields onSwipeLeft. An equal-magnitude diagonal goes to the vertical branch. A negative dy yields onSwipeDown. A move exactly at the threshold is not a swipe.